In the draft presenter, two unrelated booleans are both named `b`. One is the permission result in `checkStoragePermissionAndSave`. The other is the "no draft id yet" flag in `saveDraft`, which later decides which event to post and which toast to show. Readers have to hunt back through each method to learn what `b` means. The wanted outcome is names that say what each value is, so the save and new-versus-existing logic reads clearly. Behaviour must not change at all.

Right now `checkStoragePermissionAndSave` asks for write and read external storage permissions. It subscribes on the IO scheduler and observes on the app scheduler, and its lambda gets a boolean `b`. It calls `saveDraft` only when `b` is true and the presenter is not destroyed. Inside `saveDraft`, a separate `final boolean b` is set from `TextUtils.isEmpty(getModel().draftId)`. If it is true, a new draft id is created through `DraftManager.createDraft`. Much later the same `b` picks between two paths: posting `DraftPath` with a delayed `DraftSavedToast`, or posting `DraftPathInfo` with an immediate toast. The comments already explain what each value means, but the name `b` forces readers to rely on those comments.

I will rename the lambda parameter to `granted` and the local to `isNewDraft`. A rename is enough because both values are already computed in the right place. The local has to keep capturing the state before `draftId` is assigned. Re-checking `draftId` at the branch point would always see it as non-empty for a new draft, because the id has been assigned by then, so the existing-draft branch would be taken wrongly. Keeping the local, under a clear name, keeps the snapshot semantics.

Both names are local to their scopes, so nothing outside this file has to change, but I still need to catch every use of `b` in `saveDraft`. Both the early `if` and the later branch must move to `isNewDraft`. No test needs to change. Existing tests, if any, should still show that a missing `draftId` gives `DraftPath` plus the delayed toast, and an existing id gives `DraftPathInfo`.